The test harness decides whether a menu command failed by collecting exceptions through a global ImageJ exception handler. Some command failures probably never reach that handler, so a broken command can still pass. A failing command should reliably fail its test, and the failure message should include the trace ImageJ produced, especially for plugin commands like the about window.

Right now `ImageJHarness` installs an `IJ.ExceptionHandler` in a static block that adds every throwable to a shared `exceptions` list. `run` clears that list before `IJ.run` and afterwards throws an `AssertionError` carrying the first entry. That only works for exceptions ImageJ actually passes to the handler. An exception reported by some other route, for example on another thread or while a plugin loads, probably slips past it. The static handler also changes ImageJ's error reporting for the whole test JVM. But `run` already captures standard output as the Log text. ImageJ reports a command's uncaught exception in the Log as a stack trace, so I would rather check the text I already have than rely on a hook.

I'm removing the static handler and the list. After output is restored, I assert that the Log contains no `"\n\tat "`, and I put the command name and the full text in the message. A trace frame starts with a tab and "at" after a newline, so ordinary log lines are unlikely to match. The existing "Unrecognized command" check stays as it is. I still need to check whether `ArrayList` and `List` become unused imports. The new about-command test runs a plugin found through `Menus.getCommands()`, and it should fail whenever that plugin logs a trace.